When a frame is chosen in the movie maker screen, it shows up in the preview, but it never reaches the rendered video, which comes out unframed. The frame image should also be written where the video generation step picks it up, at the screen-width square size the slideshow images use. That way the exported video matches the preview.

Right now, picking a frame decodes the frame image with `LANTEDOR_BitmapCompression.decodeSampledBitmapFromLocal`, using `item.path` with "thumb" swapped for "frame" and `LANTEDOR_Utils.width` as the bounds. It then sets the result on `slide_frame`, and that is all it does. Nothing persists the bitmap, so the rendering side has no frame to overlay. Right after setting the preview, I'll write the same bitmap to `LANTEDOR_FileUtils1.frameFile`, scaled to `LANTEDOR_Utils.getScreenWidth()` on both sides. Square images from the new save task are center-cropped to that width, so the frame will line up with them. I'll save it as PNG at quality 100 so the transparent window in the frame survives; JPEG would flatten it. The write sits in a try/catch that only logs. A failed write must not break the preview.

`LANTEDOR_BitmapCompression` now lives in `com.lantedor.utils`, so the import changes. I still need to confirm that `FileOutputStream` is imported in this file, and that `frameFile`'s parent directory exists before the write. The decode can return null for a bad path, so I should guard against that too. A test should select a frame and assert that `frameFile` exists, is a PNG, and is exactly screen-width square.